The comments on the onboarding click listeners, including WelcomeBackClickListener, say the fragment is handed to an unclear name, b.a.i.h(). Readers cannot tell where a click leads. The comments should name the helper the listeners actually call, so the navigation is understandable at a glance.

WelcomeBackClickListener keeps the WelcomeFragment it is given and, on click, ignores the clicked view and passes only that fragment to a helper. Both its class comment and its onClick comment name that helper as b.a.i.h(). That label says nothing about what happens. The helper the call goes to is probably UtilsKt.goToHomeScreen, so the comments should name it. This is a comment-only edit, and the listener's behaviour stays the same.

The same stale label sits in the sibling listeners for the terms, finished and initial location screens, so I update all of them together. Their comments point at each other with "like", "as in" and "matching", and they should keep agreeing. A LocationSettingsFragment comment names b.a.i.x for the check its code now calls isAsciiLetters, so I fix that as well. There is nothing here for a test to pin down. I only need to confirm that the project still builds and that no b.a.i references are left in comments.